On the home screen, tapping the cart or heart icon on a most-selling product row does nothing: nothing is added to the cart and the product is not favourited on the server. These row actions should work like they already do on a category's product list, and the home screen test should cover them.

Today the most-selling adapter wires only the row layout click (opening the product), while the cart, report and favourite icons have no listeners. The adapter already holds cart, report and favourite presenters and an app dialog, so the fix is to route the icon clicks through them the same way ItemsOfCateAdapter does. I'm not adding a new path. The cart click adds one main unit at price1, or 0.0 when price1 is null. If stock is zero, the same icon instead toggles the stock-report bell. The heart toggles the favourite flag and its drawable. The report icon opens the price-report dialog.

The test belongs in the existing home screen flow, after the adapters report their counts. It waits until favoriteProductCount is set and row 0 is laid out, then clicks cart and favourite. It then waits for B_cart.productInfoList to hold exactly one entry and for favoriteProductCount to be 1. Finally it checks that the cart entry's id is 1, which pins that the row's own product reached the server.